The onboarding module quietly falls back when the auth layer isn't loaded. It uses a preferences-based device id, a null token storage for the engine, and the SecretRepository cast as the token repository. This hides misconfiguration. Onboarding should rely on the auth layer's bindings directly, and the onboarding tests should still build their Koin graph.

Right now onboardingModule resolves its DeviceIdProvider with getOrNull and falls back to a PreferencesDeviceIdProvider built from androidContext(). OnboardingEngine gets its third dependency through getOrNull, so the refresh token is stored only when that dependency is registered. UserSettings takes getOrNull<TokenRepository>() and otherwise casts the SecretRepository. Each of these paths can silently pick a different implementation from the one the app actually uses. I'll change them all to plain get(). That makes authModule a required companion module, and I'll update the doc comment to say so. I'm not adding defaults inside onboardingModule, because duplicating the auth layer's bindings there brings back the same ambiguity. Once the imports for SecretRepository, DeviceIdProvider, PreferencesDeviceIdProvider and androidContext are unused, I'll drop them.

With this change, any Koin graph that loads onboardingModule without authModule fails when these dependencies are resolved. ReturningUserLoginTest, BankIdOnboardingTest and OnboardingSignUpTest all build the module list by hand, so each needs authModule in both the throwaway close() application and the real one. The app's own startup module list probably needs a look as well. The tests should confirm that get<OnboardingEngine>() resolves and that sign-up, returning-user login and bank ID still work against the test backend.